The viewer's save/print/export test carries its own fake print service: a nested class that renders each page it receives into an image. The client print test already has an almost identical image-drawing print service. Keeping two copies of the same test printer means every fix has to be made twice, and the two can quietly drift apart. The viewer test should use the client test's existing printer instead of its own copy. It must still check that printing all pages yields three pages and that the first page's drawn content is placed and scaled correctly.

Today `ViewerSavePrintExportTest` declares a static nested `Printer` that implements `PrintService`. Its `createPrintJob` returns a `DocPrintJob` whose `print` treats the doc's print data as a `Pageable`. For each page it creates a `BufferedImage` sized to the `PageFormat`, fills it white, calls the page's `Printable`, and appends the image to a `Vector` named `pages`. The rest of the interface is stubbed with empty or null answers, except that it reports support for the service-formatted `PAGEABLE` and `PRINTABLE` flavours. `printsThroughJavaPrinting` registers a lookup that presents this printer as the machine default, sends `[printall][nodialogs]`, waits until three pages arrive, and measures the dark area of the first one.

`PrintFISTclientTest` has an `ImagePrintService` described as "a 2D print service that draws each page it is sent into an image". That is the same job. I want a single copy. Right now the class and its `pages` field are package-private inside `PrintFISTclientTest`, so the viewer test can't use them. The smallest fix is to make `ImagePrintService` a public static class and make `pages` a public final field. Then the viewer test can construct `pririVex.client.PrintFISTclientTest.ImagePrintService` directly and delete its own copy.

The other option would be to move the printer into a new shared test helper. That means a new file and touching both tests, and the existing class already works. Exposing it from the test that owns it is less churn. I'll use the fully qualified name at the single construction site instead of adding an import, since it appears only once.

The real difference is what each `pages` entry holds. In the viewer's `Printer`, each element is a `BufferedImage`. In `ImagePrintService`, each element is an `Object[]` whose first slot is the page image, probably with the page's other details in later slots; I should confirm that in the class. So the assertion has to cast the element to `Object[]` and take index 0 as the `BufferedImage`. A direct cast would fail at runtime rather than compile time, because `pages` is a raw `Vector`. I also need to check that `ImagePrintService` renders through the `Pageable` flavour that `[printall]` sends, and that it sizes and whitens pages the same way. Otherwise `dark(p0)` and the scale derived from `d[0] / 2400` would change meaning. The wait on `printer.pages.size() < 3` and the `assertEquals(3, ...)` need no change, since both services append one entry per page.

After deleting the nested class, the imports `java.awt.print.*` and `javax.print.event.*` are no longer used by this test. `PageFormat`, `Pageable` and the listener types appeared only in that class, so I'll remove those imports. `javax.print.*` and `javax.print.attribute.*` probably stay, because the test still builds a `PrintServiceLookup` and may use attribute types there; I'll check before trimming anything more. `Vector` and `BufferedImage` are still used, so their imports stay.

The test itself should keep its current checks. It must get exactly three pages from a print-all with dialogs off. On the first page, the 60 x 40 block of the 200 x 100 page must sit centred 50 left of and 10 above the page's middle, scaled consistently with the measured dark area. If those assertions still pass through the shared printer, the shared class is a real drop-in replacement. `PrintFISTclientTest` should run unchanged too, since the only change there is wider visibility.